The write callables and UI actions return a unit value from `M2.Unit` / `M2.m_2`, and it is unclear what those types are. Callers expect the standard Kotlin `Unit`. Every one of them, including this category write callable, should return `kotlin.Unit.INSTANCE`, with comments that say so.

`DaoWriteCallable` has three branches: kind 0, kind 1 and default. Each opens a transaction on `this.dao.database`, calls an adapter with the `Category` entity, and marks success with `db.s()`. Per the class comment, `db.p()` ends every write. Each branch then returns `Unit.c`, which comes from the `M2.Unit` import, and the Javadoc says the same. The value comes back through a `Callable`, so whoever consumes it probably treats it as the Kotlin `Unit`. I would rather return that type directly than depend on the unclear `M2` name.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'm keeping the short import rather than writing the fully qualified name. The other same-package callables that import `M2.Unit`, such as `StatementExecuteCallable` and `FilterTransactionCallable`, need the same edit. Files that use `M2.m_2.c` need it too, along with any comment that names it. The transaction order stays the same. `CleanupCallable`'s default branch still returns null, and only its comment is reworded. A test should check that every kind returns `kotlin.Unit.INSTANCE` by identity. It should also check that `db.s()` is skipped when the adapter throws.